Constructor parameters in the download-confirm listener are named s, s1, s2, and a local flag is misspelled isNetworkavailabel. The argument order is readable only from a comment. Readers and callers need descriptive names so the order of id, name and URL is plain from the signature.

Today DownloadConfirmListener takes a MainActivity plus three strings called s, s1 and s2, and a comment explains that they mean game id, name and download URL. The constructor copies them into gameId, gameName and gameUrl. In onClick the network check result sits in isNetworkavailabel. None of this is wrong at runtime, but the opaque names leave callers depending on that comment. Related classes have the same habit: LaunchGameThread takes its name and package in an order that differs from its fields, and MainActivity has a local called bext.

I'll name the parameters after the fields and assign them through this. That makes the comment redundant, so it can go. I'll also spell the local isNetworkAvailable and update the check that reads it. Argument order and behaviour stay exactly the same, including network being checked before the SD card and the dialog being dismissed on failure. Callers need no change. The same renaming runs across the sibling classes. Since this is a pure rename, a compile and a quick download-confirm run are enough to check it.